The blood-oxygen day chart adapter, which draws each time slot as a column of dots, is built on helpers and members with unclear names. Examples are a base class `o.a.a.b` with two methods both called `a`, a selection helper with a `scroller` field, `binding.f`, and layout params `k`, `q` and `s`. This makes it hard to read and to change safely. The bar, family and heart-rate chart adapters are moving to the standard multitype binder and checkhelper single-selection APIs. This adapter should move the same way. Selecting a slot, the range and time texts, and the dot placement must keep working exactly as they do now.

Today `BloodOxygenDayAdapter` extends `o.a.a.b` and overrides two methods named `a`. One binds a holder to an item and the other creates a holder. Selection goes through a `MultiTypeAdapter` with a `RepeatListener.Callback` that has `onSelected` and `onUnselected`. It is configured by assigning `scroller = false`, seeded by writing its `selected` field, and wired to clicks with `bindClick`. When a slot is selected, the callback shows `contentView`. It builds the range text from the first reading and `ListUtils.fromEnd(values, 1)`. It then formats a start–end time pair using `time.f(1)`, which returns an `s.c.a.m.a`, and `a("HH:mm")`. None of these names says what it does. That is the real problem: anyone touching this code has to guess.

The sibling adapters (the bar adapter, the family adapter and the heart chart adapter) are switching together to `me.drakeet.multitype.ItemViewBinder` with `SingleCheckHelper` and `CheckHelper.Checker`. I want this class on the same footing so the four read alike. The bind and create methods become `onBindViewHolder` and `onCreateViewHolder`. The callback becomes `check` and `unCheck`. `scroller = false` becomes `setCanCancel(false)`, which is what the siblings use, and I read the old flag as probably meaning the same thing: tapping the selected slot does not deselect it. The `selected` assignment becomes `setChecked` and `bindClick` becomes `bind`. Inflation goes through `DataBindingUtil.inflate`, and every use of `binding.f` becomes `binding.getRoot()`, including the holder's super call and the dot views' context.

I could keep `ListUtils` for the last-element lookup, but the siblings drop that import. A plain `values.get(values.size() - 1)` says exactly what it means. That lookup is only reached from `check`, and clicks are bound only when `values` is non-null and non-empty, so index zero and the last index are always valid. For the end time I use Joda's `plusHours(1)` and `toString("HH:mm")`. I read `f(1)` as adding one hour to the slot start, but that reading is inferred, so I want to confirm the slots really are hourly before relying on it. The timestamp still holds seconds and is multiplied by 1000 first.

The constraint fields need the most care. `k`, `q` and `s` become `bottomToBottom`, `startToStart` and `endToEnd` against `rootLayout`. That fits the drawing: each dot is lifted from the bottom by `bottomMargin` and centred horizontally in the slot. The width still comes from `WIDTH_FACTORS.get(widthType)` scaled by the parent width. It now goes through `a.a` from `g.c.a.a.a`, whose name is unclear, so I still need to check that it computes the same value as `ListUtils.scaledWidth` did.

The other behaviour stays as it is. Size is still read from the parent in `onCreateViewHolder`, so a parent that has not been laid out still reports 0. A recycled holder that is not selected still has its highlight cleared. An empty slot still has its click listener set to null. The dot drawable still switches at a reading below 90. The bottom margin formula (reading minus 70, divided by 40, times `chartHeight`, minus `dotOffset`) is unchanged. Callers that use `typeAdapter` probably need a look, because its type changes from `MultiTypeAdapter` to `SingleCheckHelper`.

A test should pin down the following. The range text is a single "N%" when the first and last readings match, and "first%-last%" otherwise. The time text is "HH:mm-HH:mm" with the end one hour after the start, computed from a seconds timestamp. `unCheck` hides `contentView`, and tapping the selected slot again does not deselect it. Empty and null slots get no click handling. A reading of 80 with `chartHeight` 400 gets a bottom margin of 100 minus `dotOffset`, as the code comment states.